Several Robolectric tests that run the SDK against the local stub server each repeat the same setup: they start the server, init the protocol layer, point the SDK's URLs at it and turn off the forgot-password link. Some of them also copy the same password-login-and-wait loop. The copies have already drifted. One checks the login result code and has a timeout assertion, while another checks neither. I want this setup written once, shared by those tests, and behaving the same everywhere, so a new test of this kind is cheap to write and stays consistent.

Today the cashier bean-pay test's setUp starts a StubServer, calls ProtocolContext.getInstance().init with the application context and BDPlatformPassportContext, calls SdkPointer.pointSdkAt(server) and disables forgot-password in ConstantSetting. It then logs in through AccountActions.loginWithPassword with an ICallback that records a code and a done flag. A private waitUntil idles the main looper in 10 ms steps for up to 10 seconds, idles once more and asserts "timed out". BaiduBeanDetailActivityTest has the same block but never records the code and never asserts the timeout. AccountActionsTest repeats the start sequence without a login.

I'll move both pieces into one test-side helper in the com.baidu.platformsdk package. The first piece is a start(context) that does the four steps and returns the server. The second is a loginWithPassword(context, name, password) that runs the same looper loop, asserts "login timed out" if no answer comes, and returns the result code. Returning the code instead of asserting zero lets each caller decide how strict to be. The cashier test asserts it is 0. The bean-detail test keeps its existing check that a login user exists, which it makes after the call. A base class would also work, but these tests already differ in what they keep as fields, so a plain final utility is lighter.

After the move, the cashier test no longer needs the BDPlatformPassportContext, ConstantSetting, ProtocolContext or SdkPointer imports, nor its waitUntil. Its idleFor helper stays. AccountActionsTest in another package has to import the helper. Other stub-server tests probably still carry copies and are worth a look. The tests that follow should behave as before. One difference is that bean-detail's setUp now fails fast on a login timeout rather than only through its assertNotNull.